The tax estimator flow presenter is very hard to read and maintain. Its reactive chains, date-pair accesses, HTTP error handling and JSON parsing all call methods with opaque one-letter names (such as `b`, `y`, `r`, `e`, `z`, `a`, `c`, `k`). Nobody can tell at a glance what a chain does, and these names probably don't resolve against the documented library APIs. I want the presenter written with the normal, descriptive library calls, with exactly the same behaviour. That covers loading and hiding the spinner, the fallback estimation, bad-request parsing and clean-up of subscriptions.

The presenter has three flows: looking up an earning for a Monday–Sunday week, creating an earning, and updating one. Each wraps a single call in a chain whose steps have unreadable names. To fix this I first have to work out what each step does from how it is used and from the comments beside it. The work is renaming to the real API, not changing logic, so every mapping has to match the behaviour the comments already describe.

Most of the mappings follow from context. `mondaySunday.a` and `.b` are null-checked and used as `start` and `end`, so they are the first and second of a pair. The step holding `incomeView.hideLoading()` has a comment saying it clears the spinner whether the lookup succeeds or fails, so it is `doFinally`, not a success-only hook. The `.s(Single.p(TaxEstimation()))` step is commented as a fallback when the request fails, so it is `onErrorResumeNext` with `Single.just`. `Single.E` takes two singles and a two-argument combiner, so it is `Single.zip`. The `.j` step returns a new Single from the created earning, so it is `flatMap`, not `map`. The `.g` step only calls `userEventsManager.onIncomeEntered` and lets the earning pass through, so it is `doOnSuccess`. The `.y` and `.r` steps take the io and main-thread schedulers, so they are `subscribeOn` and `observeOn`. `.z` takes an observer and its result goes into the disposable container, so it is `subscribeWith`, and `disposables.b` is `add`. On the error side, `httpException.a()` is compared with `HTTP_CODE_BAD_REQUEST`, so it is `code()`. Then `c()` is `response()`, `d()` on that is `errorBody()`, and `gson.k(string, Class)` is `fromJson`.

One mapping needs care: `disposables.d()` inside `clearDisposables`. It could be `clear` or `dispose`. If it were `dispose`, the container could not be reused, and any later `add` would dispose the new subscription at once. That would break a lookup started after clean-up. `clear` cancels what is running and keeps the container usable, which matches a method named `clearDisposables`, so I use `clear`.

Some things must stay exactly as they are. When either week bound is null, no lookup runs, no loading is shown, and the stored dates stay unchanged. The dates are stored even when the week has no earning. For a user-picked date, the last-week flag is still computed by comparing this Monday with the Monday of the last complete week. Only the 400 status is parsed; every other status goes to the default handling. I also need to check that the `onErrorResumeNext` overload I call accepts a Single value in the RxJava version this project uses; if it only takes a function, the fallback has to be written to fit.

The same kind of opaque calls probably exist in nearby code: the flow activity's fragment transactions and back handling, the estimations adapter's floating button, the reminder receiver's notification builder, the job-selector animations, and the guide carousel padding. Those should get the same treatment so the feature reads consistently. Each needs the same care to match behaviour, such as show and hide on the button depending on scroll direction.

Tests should pin the behaviour the renaming must keep. `hideLoading` runs on both success and error. A failing tax-estimation request still yields a result carrying an empty `TaxEstimation`, so the null-taxes error path is shown. No repository call or loading happens when a week bound is null. A 400 response body is parsed into an `ErrorResponse`. After `clearDisposables`, a new lookup can still subscribe and deliver its result.